The rule builder quotes every match value in the condition it generates, whatever the operand's type. A number operand such as percentage comes out as "percentage <= '30'" or "percentage between '10' and '20'", but the expression language expects numbers without quotes, so the match rules built this way are wrong. Values should be quoted only when the selected operand is of string type, as with uri in ('/a'). Numeric operands should give bare values for plain comparisons, between and in lists alike.

Today the buildsubexpression branch of RuleBuilderConditionAction builds the value in three shapes. An in or like in list becomes "('a', 'b')". Between becomes "'lo' and 'hi'". Any other operator gets one quoted simple match, unless the operator starts with "is ", in which case there is no value. The single quote is fixed in all three, so the action never looks at what kind of operand is selected. That is why a number operand gets quoted values, which the language does not take as numbers.

The form already holds the protocol's operands, and each one is an Operand with a name and return types. So I can find the operand whose name equals getSelectedOperand() and check whether Type.STRING is among its return types. If it is, the quote string q is "'", and otherwise it is empty. Then all three value shapes use q instead of the literal quote. I prefer this to keeping a list of numeric operand names, or guessing from whether the value looks like a number. The operand declares its own types, and a string operand whose value happens to be numeric must stay quoted. If an operand returns several types and string is one of them, it is quoted, which seems the safer reading. If no operand matches the selected name, nothing is quoted. That should probably not happen, since the page chooses from the same list. The getOperands() elements need a cast to Operand, which assumes the collection holds only those.

The is null and is not null case still gives no value, and the trim on the generated expression stays. An empty in list still gives an empty value. The class comment should mention that string values are quoted.

In the tests, the old time = '9:00' case should be replaced with number cases. percentage with <= 30 should show "percentage &lt;= 30", and between 10 and 20 should show "percentage between 10 and 20", both unquoted. The uri in ('/a') case should still pass, which shows string operands keep their quotes. I'll also check that the rule editor page's operand script still reads the rule field.